When the bottom sheet is hidden, the back button is still intercepted, so pressing back does nothing instead of leaving the screen as usual. Also, if the user drags the sheet closed, the caller's open/closed state is not updated. Back should behave normally once the sheet is hidden, and state should stay in sync.

Today `BottomSheetWrapper` registers a `BackHandler` with no condition. It animates the sheet closed even when the sheet is already hidden, so back presses are swallowed and default navigation never runs. Separately, the `LaunchedEffect` is keyed on `isSheetOpened`, so it reruns only when the caller flips that flag. When the user drags or swipes the sheet away, `modalBottomSheetState.currentValue` changes to Hidden but `isSheetOpened` does not, so the branch that handles Hidden while `isSheetOpened` is true probably never runs at that moment.

I'll gate the `BackHandler` with `enabled = modalBottomSheetState.isVisible`, so back is only consumed while the sheet is showing. I'll key the effect on `modalBottomSheetState.currentValue`, so it reacts to every state transition, including gesture dismissals. Keying on both values is an option. But the effect body branches on `currentValue`, so that is the value that actually matters for this sync. What the effect's branches do after a Hidden transition still needs a look, because they will now also run on gesture dismissals. A test should check two things: back with the sheet hidden reaches the outer handler, and swiping the sheet closed updates the caller's state.